Three Robolectric job test classes each carry their own copy of the same startup routine: start the backend, grant the storage permission, build the splash screen, wait out three seconds, take the main screen. Each also clears the fast-click guard's static last-click time by reflection, but each uses a different value and style. When the startup or the guard changes, every copy has to be found and kept in step, and they have already drifted apart. The test classes should share one way to start the program and one way to clear the guard, with behaviour unchanged.

In DoctorJobsTest, the private home() method starts the backend through Host.backend(). It then grants WRITE_EXTERNAL_STORAGE on the application shadow, sets up StartActivity, and idles the main looper for 3 seconds so the splash hands over. Last, it returns the next activity from Host.next(). AppointmentJobsTest has the same routine named start(). ProductAndWebJobsTest has it too, as an instance start() that grants through its app field. The real differences between the three are the name, static versus instance, and how they reach the application. The shared Jobs helper already holds the tapping and login steps every test uses, so the startup routine belongs beside them.

The click reset has drifted more than the startup. DoctorJobsTest uses a java.lang.reflect.Field to set Utils.lastClickTime to -1000, in @Before and again from its @After. AppointmentJobsTest does the same through Field but sets -500. ProductAndWebJobsTest already calls ReflectionHelpers.setStaticField with 0L. The reason for the reset is the same everywhere. The guard's last click lives in a static field and outlives a test, while each test's clock starts over. That reason should be written down once, next to one implementation.

I'll add two package-private statics to Jobs. start() is the splash-to-main routine, taken without change. forgetClicks() sets lastClickTime to 0L through ReflectionHelpers, which avoids the checked ReflectiveOperationException and the setAccessible calls. I'm choosing a shared helper over a common base test class. Jobs is already final with a private constructor and holds only statics, so adding two more fits its style. A base class would also force one @Before/@After shape on classes whose setup differs: DoctorJobsTest stops the backend after each test, while AppointmentJobsTest stops it before.

The value matters as an edge case. Zero differs from the -1000 and -500 the two classes use now. It is already what ProductAndWebJobsTest relies on, and Jobs.tap pauses long enough for the guard before every tap. So a last click at 0 should probably not block the first tap of a fresh test. If some test taps without going through Jobs.tap right at clock start, that assumption needs a look. I'm also dropping the second reset in DoctorJobsTest's @After. Its @Before already resets before each of its own tests, and AppointmentJobsTest and ProductAndWebJobsTest reset before theirs. The @After reset only protected whatever test ran next. Any other test class that taps through the guard without resetting first still needs checking. The @After keeps calling Host.stopBackend().

Other edits follow from this. Every home() call becomes Jobs.start(), and the private home() goes away. forgetEarlierClicks() and freshStart() no longer throw ReflectiveOperationException. The imports of Manifest, StartActivity, Utils and Field are no longer needed in DoctorJobsTest. AppointmentJobsTest's freshStart() no longer throws, and it drops its own imports that only the moved code used. ProductAndWebJobsTest's start() calls become Jobs.start(). Jobs gains imports for Manifest, MainActivity, StartActivity, Utils and ReflectionHelpers.

No new test is needed. The existing scenarios already pin this down. The doctor list sorting, detail favouriting, reviews paging, search and messaging tests in DoctorJobsTest must still reach the main screen through the splash. Their first taps must still get past the guard. They should keep passing unchanged, in any order, alongside the appointment and product/web tests that now share the same entry.